Screenshots taken by the user-centre UI tests are named with numeric prefixes such as "row68-" or "71-". These tie each image to an outside numbering that tells a reader nothing about what the screen shows. The numbers are also not used the same way across test classes. Every screenshot should carry only a short descriptive name of the screen it captures, consistently across the test suites.

In UserCenterTest, the calls to UCenterSupport.shot pass names like "row68-me-tab", "row69-single-ucenter" and "row70-recommended-goods". The prefix is a row number that means nothing inside the test. It also varies between suites. Some use "rowNN-" through UCenterSupport.shot, others use a bare "NN-" through UserTestKit.screenshot. ProfileTest mixes both styles in one test. I'll drop the prefix and keep the descriptive part: "me-tab", "single-ucenter", "recommended-goods". I'll leave the rest of each test alone, so the idle waits and assertions on texts like "Demo User", "627.50" and "Welfare cards" stay as they are.

I could change the naming inside the shot helpers, for example by stripping a numeric prefix. But that keeps the meaningless numbers in the source and hides the real name. Renaming at each call site is plainer.

The same rename has to happen in CustomerServiceTest, WelfareSignTest and ProfileTest, and in any other suite that still uses numbered names. When the numbers go, names that used to differ only by their prefix could collide. WelfareSignTest's "signature" and "sign-success" still differ, and I should search the whole project for duplicates. I still need to check how the helpers build their output paths. Anything that reads the old file names probably needs updating too. No assertion depends on the names, so running the tests only confirms the files come out under the new names.